The unlock check screen works, but several names in it are hard to read. The "gesture is set" flag is all lowercase, the local function that opens the fingerprint prompt has a misspelled name, the prompt dialog is held in a two-letter variable, and the enrolled-fingerprints result sits in a three-letter variable. Anyone reading the unlock flow has to guess what these mean. The names should say plainly what they hold or do, and the comments that mention them should match. How unlocking behaves must stay exactly the same: no change in which path is taken, what is shown, or when.

The screen first checks whether the user is logged in and which unlock methods are enabled. With both fingerprint and gesture on, it sets `fingerprintUnlocked` and stays on this screen. With only fingerprint on, it starts `FingerPrintCheckActivity` and finishes. With only a gesture, it stays. Later, if `fingerprintUnlocked` is set, it reads `hasEnrolledFingerprints`. If that is non-null and true, it calls a local function that shows a `CallDialog` and starts fingerprint authentication. Otherwise it shows a notice that the fingerprint data has changed.

The problem is only the names. `hasgesture` breaks the camelCase used everywhere else. `checkFirpPrint` is a typo for fingerprint. `cd` gives no hint that it holds the fingerprint prompt, and the callbacks depend on that variable, reading it and setting it to null. `fci` hides that it holds the enrolled-fingerprints answer, which matters because a null result is deliberately handled like false. I will use `hasGesture`, `checkFingerprint`, `fingerprintDialog` and `enrolled`.

The code offers other options. I could drop the nullable `cd` and use the non-null `callDialog` directly, or turn the nullable Boolean check into `== true`. I am not doing either. The nullable variable is captured by the authentication callback and set to null after dismissal, so later `?.` calls in `onFailed` or `onError` do nothing. Swapping it for the non-null `callDialog` would change that. Rewriting the enrolled check is also out of scope; a rename should be trivially reviewable as behavior-neutral. So the only change is to identifiers and to the comments that name them.

Edge cases are about the captured variable. `fingerprintDialog` is a `var` closed over by the anonymous callback object, and the success path assigns null to it. After the rename, every read and the null assignment must point at the same variable. If one `cd` is missed, the build fails, which is fine. The real risk would be a leftover shadow variable, and there is none. The early return, when `FingerprintLock.isErrorLockExpired` is false, sets the locked message and text colour on the same variable. The dismiss guards on `isFinishing` in both the success and error paths stay as they are.

What else changes: the comment explaining why the dialog reference is cleared after dismissal names the variable, so I rewrite it to say `fingerprintDialog`. The function appears to be declared locally inside the setup method, so its one caller should be the call in the "fingerprints unchanged" branch. I still want a project-wide search for `checkFirpPrint` and `hasgesture` to confirm nothing outside the file refers to them. The Chinese comments stay, since they describe behavior that does not change.

Tests should fix the behavior so the rename provably changes nothing. The check should return false when logged out. With both methods enabled it should set `fingerprintUnlocked` and return true. With only fingerprint enabled it should launch the fingerprint activity with `isFromBackground` and finish. With only a gesture it should return true. With neither it should return false. For the dialog, a successful authentication should dismiss it once and finish, and a later `onFailed` must not touch the dismissed dialog. A null or false enrolled result should show the "fingerprint changed" notice instead of the prompt.